The program info view under live streaming calls helpers, types and service fields by unclear names: a guest-action helper and a program-opening helper on an unnamed class, an unnamed response body type, a one-letter ButterKnife call, an `apiServices` field, and a response callback from an odd package. Sibling code such as the TV program menu listener and the profile card is moving to readable, shared names for the same things. This view should use those same names so it builds alongside them and its save, like, share and guest handling reads plainly. What users see must not change.

Today the view inflates its layout and binds through `ButterKnife.a(view, view)`. Its click handler has three branches. The save branch checks `SessionPrefs.isGuestUser()`. Guests get `n_2.g0(getContext())`. Everyone else gets a save or unsave request, and the local saved flag flips as soon as the request is queued. The like branch also sends guests to `n_2.g0` and returns. Otherwise it calls like or unlike, casts the result to `q_2`, and changes `isLiked` and `numLikes` only when `ServiceManager.isResponseStatusPass(response)` holds. The share branch uses the program's share text if it has any, and otherwise calls `n_2.J0(getContext(), program)`.

The trouble is that these names say nothing, and they don't match what the rest of the project is moving to. The TV program menu listener does the same save, unsave, share-fallback and guest handling on a card. It is switching to `AppRestarter.onGuestUserAction`, `AppRestarter.openProgram` and `ServiceManager.fenrozaServices`, and the tab screen and profile card are switching to Gson's `JsonElement`/`JsonObject`. If this view keeps `m.y.n_2`, `c.q.d.q_2`, `c.app.core.api.ResponseCallback` and `ServiceManager.apiServices`, it either stops compiling once those go away, or it keeps a second path for the same actions.

So I'll point each reference at its readable counterpart. The guest helper becomes `AppRestarter.onGuestUserAction`, and the share fallback becomes `AppRestarter.openProgram`. The response body type becomes `JsonElement`, and the callback base comes from `app.common.api.ResponseCallback`. The binding call becomes `ButterKnife.bind`, and all four network calls go through `ServiceManager.fenrozaServices`. I could leave `apiServices` as an alias, but the menu listener is dropping its own `services` field for `fenrozaServices`. One field for all program endpoints is clearer, so I won't keep a parallel name. I'll check that `fenrozaServices` declares `saveProgram`, `unSaveProgram`, `likeProgram` and `unlikeProgram` with the same signatures, so `SaveStoryCallback`, `UnsaveStoryCallback` and the anonymous callbacks still fit.

The behaviour must stay exactly the same. The save flag still flips optimistically before any response. The like count still moves by one, up or down, only when the response status passes. Guests still return early from like, and they get no request from save. The `body` local in both like callbacks is cast but never used. The cast to `JsonElement` will throw if the callback hands back something else. I probably need to confirm that the like and unlike endpoints are typed to return `JsonElement`. Some comments still mention `n_2.g0`. They describe behaviour that hasn't changed, so they can be cleaned up separately.

Other files change along with this one. The menu listener and profile card take the same `AppRestarter` import and service field. The tab screen replaces its opaque image-picker, player-selector and disposable types. The `AppRestarter` class itself has to expose `onGuestUserAction(Context)` and `openProgram(Context, program)` with an overload that accepts this `TvProgram`. I'll check that, and I'll check that no other caller still uses `apiServices`.

Tests should pin down the behaviour that must survive. A guest tap on save or like must call the guest action and send no network request. A save tap must set `isSaved` true before any response. A like on a program with 4 likes must give 5 only after a passing response, and an unlike must give 3 only after a passing response. A failing response must leave the count and liked state unchanged. The share action must open the program when the share text is empty, and share the text when it isn't.